The report and block notifications build their Android 8.0+ channels through calls like com.google.firebase.messaging.a_2.b() and a_2.u(), which are unclear helpers inside a library package. Channel setup should be readable and owned by the app, so the "report_channel" and "block_channel" IDs are created explicitly.

On API level O and above, FullScreenImageActivity gets its NotificationChannel objects from a_2.b() for reports and a_2.u() for blocks. Those are helpers in a library's internal package. Their names say nothing about which channel ID, name or importance they produce, and they tie our code to a class we don't own. The NotificationCompat builders elsewhere in this flow use "report_channel" and "block_channel", so the channel has to match those IDs. I'll build it directly with new NotificationChannel and NotificationManager.IMPORTANCE_DEFAULT, with "Report Notifications" and "Block Notifications" as the user-visible names.

The same pattern appears in StartStreamActivity and VideoCallActivity. VideoCallActivity also needs the android.app.NotificationChannel import and should drop the a_2 import. SplashActivity and StreamMainActivity use similar a_2 helpers, so those get plain platform calls too. If an installed build already registered these channels, I should probably check whether the earlier name or importance differs, because re-creating a channel doesn't change an existing importance. A test should check that a report or block notification on API 26+ posts to the expected channel ID.